Before every GATT step on Android 12 and later, the Bluetooth task classes check BLUETOOTH_CONNECT through a project-local helper whose name (y.d_2.a) says nothing, and the GATT callback uses a separate compat PermissionChecker. Two private checks for one standard question are hard to read and to trust. All of these checks should use the standard AndroidX permission check, with the same result as now: log and stop when the permission is missing. Step 8 of the command sequence should also create the current task with the data type the service now expects.

Today, GattCommandTask switches on step, and every branch from case 0 to case 12, plus the default, opens the same way. On Android S or newer it calls y.d_2.a with the service's application context and Manifest.permission.BLUETOOTH_CONNECT. If the result is not PackageManager.PERMISSION_GRANTED, it logs "BLUETOOTH_CONNECT != PERMISSION_GRANTED" under the "MyService" tag and returns before touching gatt. GattSendTask and GattActionTask use the same helper, and BleGattCallback uses compat.PermissionChecker.checkPermission, which it compares against 0.

The problem is readability and consistency, not behaviour. It is unclear what y.d_2.a is, and a reader has to open it to confirm that it really wraps a self-permission check. Having a second helper for the same check in the callback makes that worse. The question being asked is exactly what ContextCompat.checkSelfPermission answers. It takes a Context and a permission string and returns PERMISSION_GRANTED or PERMISSION_DENIED. So I am replacing every call with it and importing androidx.core.content.ContextCompat. The SDK_INT guard stays as it is, so on older releases nothing is checked, just as now.

I considered removing the repetition at the same time by doing one check before the switch or adding a small guard method. The fourteen branches are identical in their opening lines. However, hoisting the check changes where the early return happens relative to any other work at the top of run(). That deserves its own review. For now I am keeping the check inside each branch and changing only the call. BleGattCallback compares against 0 rather than the named constant. Since PERMISSION_GRANTED is 0, switching to ContextCompat there keeps the same meaning, and I will leave the comparison alone.

Several other things move in the same pass. In GattSendTask and GattActionTask, the holder field they cast to MyService is now reached as context.obj instead of context.target. That probably follows a rename on the holder class, which I need to check so both files compile against it. In case 8 of GattCommandTask, context.service.currentTask is now built as a ConfigData instead of a TaskData. I need to confirm the declared type of currentTask in MyService accepts it. I also need to confirm that the fields the send path reads, such as part1, exist on the new type with the same layout. GattSendTask reads part1[1] as a length and copies from offset 3, and GattActionTask copies from offset 22, so any change in that array's shape would break them quietly. The build also needs androidx.core on the classpath, which is probably already there but should be checked. The old helpers may be left with no callers, and I should look at whether they can go.

For edge cases: a denied permission must still give the log line and an early return in every branch, with no gatt call. A granted permission must still proceed exactly as before. Devices below S must skip the check entirely. Some calls pass getApplicationContext() from a service that may be torn down while timers are still pending. That risk is the same with either helper.

A test should pin down that, on S and above, with BLUETOOTH_CONNECT denied, running GattCommandTask for each step makes no GATT call and returns. With the permission granted, step 8 should leave currentTask as a fresh ConfigData and connectionState at 4. A Robolectric shadow of the permission state, or an instrumented run with the permission revoked, would cover both paths.